The signatures storage backed by Firebase no longer matches the signatures database contract it implements. That contract now exposes the available signature count, the last paid signature pack and the active subscription as read-only properties, with the subscription allowed to be absent. It also hands data-change listeners a non-null user. The Firebase implementation still has the old getter-style methods and a nullable listener type, and it reads the logged-in user in an outdated way, so the project does not build. It needs to conform again with unchanged behaviour so that purchases, subscriptions and signature counts keep syncing.

`FDFirebaseDatabase` currently overrides `getNumAvailableSignatures()`, `getNumLastPayedSignaturesPack()` and `getActiveSubscription()` as functions. The `ISignaturesDatabase` interface declares `numAvailableSignatures`, `numLastPayedSignaturesPack` and `activeSubscription` as `val`s, and Kotlin does not let a function override a property. The listener is also declared as `Consumer<FDUser?>`, while the interface wants `Consumer<FDUser>`. So both `setOnDataChangedListener` and the stored `onDataChangedListener` field need the non-null type. In two places the class calls `LoginUtils.getCurrentUser()`, which now has to be read as the `currentUser` property.

I could revert the interface to functions, but `FDApplicationCache` is moving to the same property overrides, so the contract is settled and this class should follow it. I'll write each override as a `val` with a custom `get()` that keeps the existing body. It can't be a backing-field property, because `fdUser` is replaced whenever Firebase pushes new data, and the value has to be recomputed on every read. The null cases stay as they are. With no `fdUser` the count is 0, the last pack is -1, and `activeSubscription` is null unless the stored start date is greater than 0. That nullability now matches the interface's `FDSubscription?`.

In `updateUserDisplayName` the assignment to `fdUser?.displayName` needs to become a call to `setDisplayName`. This is probably because `FDUser` exposes that setter as a method rather than a settable property here. It's worth checking that the value written through `dbRefUser?.setValue(fdUser)` still carries the name. Elsewhere, `SignaturesManager` callers such as `AppDeviceInfoHelper`, `ShopFragment` and `BillingManager` move to explicit getter calls like `getActiveSubscription()`. The device-id accessor now goes through `getDevUniqueId()`. `SignaturesManager` itself and the remaining `ISignaturesDatabase` implementers still need a look so that everything agrees on the new shape.

A test should check what the properties return. With no user loaded, `numAvailableSignatures` is 0, `numLastPayedSignaturesPack` is -1 and `activeSubscription` is null. With a user whose subscription start date is positive, an `FDSubscription` comes back, and with a start date of 0 or less, the result is null. It should also check that a registered data-change listener receives a non-null `FDUser`. Finally, after a display-name change while logged in, the user record written out should contain the new name.